The device run handles some things wrongly. When a new activity opens, the one below is always stopped, even when the new one is translucent or a dialog and the one below is still visible. When that activity closes, the one below is always restarted, whether or not it was stopped. A screen the app still draws therefore gets the wrong lifecycle. Toasts the app shows never appear in the printed screen. A member call whose path has a query string is split at the query's '='. I want these to behave as they do on a real device.

Right now, starting an activity pauses and stops whatever was on top before it, and only then builds the new one with `setup()`. When the top activity finishes, `finishActivities` pauses the finished ones, removes them, calls `restart().resume()` on the new last one, then stops and destroys the finished ones. That pairing holds together only because every activity below the top is always stopped. On a device, an activity under a translucent or floating window stays paused and never gets onStop. Code that releases the camera, a player or listeners in onStop would release them too early here, and code that re-attaches in onRestart would run when it should not.

So I need to know which activities are actually stopped. I'll keep a `stopped` set next to `activities`. When a new activity starts, the previous top only pauses. After the new one is set up, I find the last non-finishing activity whose theme is opaque and stop every non-finishing activity below it that isn't already stopped. Opaque means the theme sets neither `windowIsTranslucent` nor `windowIsFloating`, read through `obtainStyledAttributes` and recycled in a `finally`. I could have tested only the newly started activity. But stacks mix translucent and opaque layers, and several translucent activities over one opaque one must leave everything down to that opaque one paused. Scanning from the last opaque activity covers that. When none is opaque, `indexOfLast` gives -1, and `maxOf(top, 0)` keeps the scan from stopping anything.

Finishing has to mirror this. Finished activities pause only if they aren't already stopped. When the top changes, I walk down from the new top: a stopped activity is taken out of the set and restarted, only the topmost one is resumed, and the walk stops at the first opaque activity, because nothing below it comes into view. The old `restart().resume()` on the new top would be wrong for an activity that was only paused. Then each finished activity is stopped unless it already was, is dropped from the set, and is destroyed. The set must not keep controllers of destroyed activities.

Two smaller issues sit beside this. In `asMember`, splitting the spec at the first '=' cuts a path like `x?a=b` apart. The JSON body always starts with `{` or `[`, so I'll split only at an '=' followed by one of those. A query's '=' then stays in the path, and a bare body still works. For toasts, Robolectric keeps them out of the window list, so the printed screen never shows them. I'll track how many toasts existed at the last print and print only the latest one when the count from `ShadowToast.shownToastCount()` has grown, so one toast isn't repeated on every step. A toast with a custom view is printed as the texts of its visible TextViews. When there are none, it falls back to `getTextOfLatestToast()`.

The class comment has to describe the paused and stopped rule and say that the latest toast is printed with the screen. The comment on `finishActivities` has to say that a paused activity resumes while a stopped one restarts first.

A test should show that an activity under a dialog-themed or translucent one gets onPause but not onStop. When the top finishes, it should get onResume without onRestart. Under an opaque activity, it should get onStop and then onRestart before onResume. With translucent over translucent over opaque, only the activities below the opaque one should stop. The test should also check that a query '=' stays in the path while the body is still split off, and that a toast is printed once and not again on the next step.